Two things in the question lists need fixing. First, scrolling the home feed back and forth brings up the lesson tip again and again, so tips stack up on screen. The tip is meant to appear only once, however often the feed is swiped. Second, when asking a question, the list of earlier questions for the chosen lesson and section also includes questions nobody has answered yet. That list is meant to help students find existing answers, so it should show only answered questions of that lesson and section.

The feed tab of the home screen shows a RecyclerView of questions, and scrolling it brings up a MaterialShowcaseView tip about lessons. The trigger probably runs on every scroll event, and each time it attaches a fresh showcase view to the window. A user who swipes up and down a few times ends up with several tips layered over each other. The fix has to make the tip single-use across repeated scrolls. How exactly still needs a look at how the tip is built; the showcase library's single-use setting or a guard in the scroll listener are both candidates. Either way, a second scroll must not add another view.

To pin this down I want a test that seeds enough questions to make the feed scrollable, say fifteen from another student in lesson 10201, section 1, and waits until ten rows are listed. It then scrolls alternately down and up by 300 pixels four times, idling the main looper for two seconds after each scroll so any delayed showcase gets posted. Afterwards it counts the MaterialShowcaseView children directly under the activity's decor view and expects exactly one. Counting children of the decor view, rather than checking that one tip exists, is what catches the stacking. Scrolling in both directions covers a listener that reacts to direction changes.

The earlier-questions list on the ask screen, NAskQuestion, filters by lesson and section but not by whether a question has an answer. The existing test only seeds unanswered questions, so it cannot tell the difference. I'll answer the matching question and add a second unanswered one in the same lesson and section, which must now be left out.

The other-section and other-lesson questions also need answers. Otherwise they would be excluded for lacking an answer, and the lesson and section filtering would go untested. A short comment on the test states the intent: only the answered questions of the lesson and section. The app-side query or filter behind that list also has to change so that unanswered questions drop out, and I still need to check where that filtering happens.